The startup code and the "register again" dialog each repeat the same registration steps that fill in the entidade and partner globals. The copies can drift apart. Both paths should share one definition so re-registering always leaves the same state as startup.

Right now `main` builds a `Registro` with fixed arguments and stores its entity name in `Global.entidade`. It then calls `Global.setParceiro` with a `Parceiro` built from `Parceiro.Parceiria.values()[reg.getIdParceiro()]`. `DlgRegistrarNovamente.btnRegistrarActionPerformed` repeats those three statements almost word for word. Only `main` carries the comment about the partner id being used as an enum index, so any later edit to one copy could silently miss the other.

I'll move the three statements into a package-level static method on `Main`, since `main` already owns this step and the dialog is probably in the same package. The method declares `RegistroException` instead of catching it. That way each caller keeps its own handling: `main` ends the process, and the dialog shows its error and stays open. The dialog no longer needs its `Registro` and `Parceiro` imports. A test should pin down two things: after a successful call both globals hold the registration's values, and a `RegistroException` from the constructor reaches the caller with neither global touched.